The parameter names in SynchronizedAtomicHelper carry no meaning. Names like waiter2, listener2, obj and obj2, and abstractFuture, hide which argument is the expected value and which is the replacement in casListeners, casValue and casWaiters. They also hide what the second argument of putNext stands for. We want names that state each argument's role, so that anyone reading or calling these methods can see the compare-and-set contract without working it out. Behaviour should stay exactly as it is.

Each cas method in SynchronizedAtomicHelper locks on the future passed in. It compares the current field (listeners, value or waiters) by reference against the second argument and returns false on a mismatch. On a match it writes the third argument and returns true. putNext is a plain write of the second waiter into waiter.next with no lock. All of that is correct. The trouble is the names: listener versus listener2 says nothing about which is the expectation and which is the new value, and that is exactly where a caller can swap arguments. I will rename the parameters to future, expect and update in each cas method, and to next in putNext. This mirrors compareAndSet's own vocabulary.

I will rename only the parameters and leave the method bodies unchanged. Making the names consistent with FieldUpdaterAtomicHelper's overrides of the same methods, which are getting the same names, makes the two helpers easy to compare side by side. The semantics do not move: the synchronized block, the reference comparison and the single write all stay the same, and the Javadoc already describes reference comparison. The other AtomicHelper implementations probably deserve the same renaming, which still needs a look. Existing tests of the cas methods should pass untouched. A useful check is that a mismatched expect leaves the field unchanged and returns false, while a matching one stores update and returns true.